The group owner transfer screen no longer lines up with the shared search bar layout or the group view model it uses. It refers to a clear button and to view model members for paging group members, reading results and transferring ownership under names that the current search layout and view model do not use. The screen should build and behave exactly as before against the real names: search with a clear icon, paged member loading, pull-to-refresh and load-more, and a confirmed transfer that closes the screen only on success.

Today the transfer screen toggles and taps `binding.mergeSearch.clearButton`, loads members through `viewModel.queryGroupMembers`, observes `getGroupMemberPage()` and `getTransferResult()`, and calls `transferGroupOwner` after the confirm dialog. The shared search include, as used by the group member screen, exposes its close icon as `imSearchIconClose`, so `clearButton` is a stale reference. The view model calls look the same: they are written as Java-style getters and verb names that probably do not match how the view model now exposes its LiveData and actions. The fix is to point this screen at the real names and leave the logic alone.

The cause is naming drift and not a behaviour bug, so I am not changing any control flow. The whitespace-only check that hides the close icon stays. So do the reset of `pageNum` to 1 and the clearing of `memberList` on each keyword change and refresh, the load-more path that reuses the `pageNum` returned by `ListPageHelper.handlePageResult`, and the `booleanOrFalse()` gate that calls `finish()` only on a true transfer result. I considered adding forwarding functions with the old names in the view model so this file could stay untouched. But the sibling screens (the add-admin screen and the member list screen) are moving to `getGroupMemberList` and `imSearchIconClose` too, and one naming scheme is better than an alias layer that would hide the drift again.

The concrete mapping: every `queryGroupMembers(buildMemberRequest(...))` call becomes `getGroupMemberList`, with the same request built from the trimmed search text and `groupId`. That covers the text watcher, refresh, load-more and initial load. The page observer reads the `groupMemberPage` property. The transfer observer reads `transferLeaderResult`, and the confirm button calls `transferLeader(buildTransferRequest(groupId, selectUserId))`. The clear click still only sets empty text. That fires `afterTextChanged`, which reloads the unfiltered first page.

Edge cases stay as they are: with a null `groupId` nothing is queried and the list stays empty, and a false or null transfer result leaves the screen open. I still need to check that the view model really exposes `groupMemberPage` and `transferLeaderResult` as LiveData properties, and that `getGroupMemberList` on the view model this screen uses takes the request object and not the positional arguments the member list screen passes. Any other caller of the old names also needs a look, or the build will break somewhere else.

Tests should pin down the behaviour, not the names. A keyword change or refresh should reset to page 1 and replace the rows. Load-more should request the next page without clearing. Whitespace-only input should hide the close icon and send an empty keyword. Tapping the close icon should clear the text and reload. A true transfer result should finish the activity, and false or null should not.